The add-device-by-ID screen calls its router and image loader through names that say nothing: a route request type called `c_2`, a static `i.b(...)`, and methods such as `b`, `c`, `d` and `f`. The "not found" dialog icon loads through `c_2.w`, `.x`, `.a` and `.B0`. Nobody can tell from reading which extras, flags or request codes are set, or how the icon is cached. These calls should use the libraries' public, documented API names while keeping the same routes, extras, request code 345, single-top flag and caching behaviour.

Right now the screen builds every navigation by getting a `c_2` from `i.b(path)`. It calls `b(key, value)` several times, then sometimes `d(345)` and `c(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, and finally `f(this)`. There are three such flows. The first opens the smart-scan activity by its class path when the routed scanner is used. The second opens the support center with `go_uri`, `esee_id`, `is_on_line_service` and an `extra_bundle`, or else the help-and-feedback page with `newhelpandfeedback` set to false. The third is a second support-center entry without the ESee ID. The not-found dialog loads `img_device_not_found` through a chain of one-letter Glide calls with a request-options object and a disk-cache constant `h.c`.

The problem is readability and reliance on unclear names. `c_2` especially tells a reader nothing, and the same name turns up elsewhere in Glide's packages for unrelated classes. Reading the call sites, `b` is the put-extra, `d` the request code, `c` the flag, and `f` the launch. In the public router API these are `Router.build`, `IRouter.with`, `requestCode`, `addFlags` and `go`. On the Glide side, `w`, `x`, `a` and `B0` line up with `Glide.with`, `load`, `apply` and `into`. The options object is `RequestOptions` with `diskCacheStrategy`. I read `h.c` as `DiskCacheStrategy.DATA`, but that is the mapping I most need to confirm, because choosing a different strategy would quietly change caching.

I am keeping the existing shape: a local variable and one call per statement, rather than chaining the builder. Chaining would be tidier, but keeping the statements separate keeps this a pure renaming and makes it easy to check line for line. The one thing to confirm is that `with`, `requestCode` and `addFlags` change the request in place rather than returning a new one. If they returned a new object, dropping the return value would lose the extras. I expect they change it in place, since the current code already ignores the return values, but it needs a look.

Edge cases are mostly about overloads. `with` has to pick the boolean, String and Bundle overloads so the extras keep their types, because the receiving activities probably read `is_on_line_service` as a boolean and `extra_bundle` as a Bundle. The request code must stay 345, since the comment ties it to the case in `onActivityResult` for both the routed scanner and `CodeScanActivity`. `addFlags` should add single-top rather than replace other flags; the old `c` call appears to do the same.

The same renaming is needed in the other screens that use this router and Glide. The gateway settings activity builds its requests with request codes 11, 12 and 13 and several extras. The alert message screen downloads files through the listener and submit calls. All of these should move together so the unclear router and Glide entry points stop being used.

A test should check the outcome, not the call names. For each flow, it should check that the launched intent targets the expected class path, carries exactly the expected extras with the right types and values, and, for the scanner, uses request code 345 and has the single-top flag set. For the dialog, it is enough to check that the icon request loads the not-found mipmap into `iconIv` with the DATA disk-cache strategy.